The BLE task classes check their parameters for null through an opaque helper, `f0_2.j` from package `ex`. The name says nothing about what the call does. The checks should use the standard Kotlin runtime null-check calls instead, so that readers can see at a glance what is being enforced.

In `UserListReadTask.runOnService`, the first statement passes `bluetoothGattService` and the label "customService" to `f0_2.j` before building the `MeasurementReceiver` and setting up notifications. The name `f0_2.j` is unclear. The argument pattern (a value plus its parameter name) matches Kotlin's parameter null check. The same helper appears in `UserCountReadTask`, `GattServiceHolder`, `CustomServiceRequest`, `DeviceCommandFunction` and other classes, so I'm changing them together rather than leaving mixed styles.

Here the replacement is `Intrinsics.checkNotNullParameter` with the same argument and label. I also swap the import from `ex.f0_2` to `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same: a null service still fails with the "customService" label before any other work is done. This only holds if `f0_2.j` really is that check, which I should confirm before relying on it.

Elsewhere the sibling methods `g` and `i` map to `checkNotNull` and `checkNotNullExpressionValue`. A test should pin down that passing a null service still throws before `MeasurementReceiver` is constructed.